The test helper's reply listener carries members that no test seems to rely on: an error field that records the failure message, and a helper for reading bundled asset files. Trim the listener to what the tests actually use, so the test support stays small and readable.

Right now `Reply` in `ServerTestSupport` extends `WebClient.WebClientListener` and waits on a `CountDownLatch`. `onError` stores the message in a volatile `error` field and then counts the latch down. `post` starts the test server with `server()`, sends the request through `Application.getInstance().dispatchPostRequest`, and waits. A second helper, `readAsset`, does the same wait around `dispatchFileRequest` but never calls `server()`. I believe no test reads `error` or calls `readAsset`, but I still need to search the test sources to be sure. Any remaining use would stop compiling once these members are gone.

I want `onError` to keep counting the latch down even after the field is removed. If it stopped, a failing request would leave `await()` blocked and hang the test instead of failing it. With `error` gone, a failed call probably just leaves `result` null, so tests can assert on that. The tests should confirm that the `post` round trips still pass, and that an error reply still releases the waiting thread.